When a ServerTestDBO is filled from an object array whose status slot already holds a Status enum value, not its String name, the status comes out null. A value that is already a Status should be kept as is, and today it is lost.

Status.fromObject accepts only Strings. Anything else, including a real Status, gets null before TextUtils.toEnum is reached. The array-based setter calls setStatus(Status.fromObject(...)), and setStatus does not filter null, so a slot that already holds a typed enum wipes the status. Callers that build the array from typed values, or copy it from another DBO, probably hit this.

The simplest fix is inside fromObject itself: return the object when it is already a Status, before the String check. I could special-case the setter instead, but fromObject is the conversion point and may have other callers, so fixing it there helps them all. Null and other types still yield null, and the comments in fromObject and at the setter call should say so. A test should pass a Status, a valid name String, null, and an unrelated type such as an Integer, then check the resulting status for each.